"Do it later" items sent from other apps (broadcasts, shares, screenshots) should end up as task cards, with a toast saying whether they were saved. The background step that writes them to the task provider currently does not work, so nothing lands in the list. Captured items need to be saved reliably and reported to the user.

LaterTaskInsertTask is a raw AsyncTask, so doInBackground receives its arguments as an Object array. It casts that array straight to ArrayList[]. When execute is called on the raw type, the varargs array is probably a plain Object[], and the cast then fails at runtime even though every element is an ArrayList. I plan to use Arrays.copyOf with ArrayList[].class, which builds a correctly typed array and keeps the element check. A non-ArrayList argument would then throw ArrayStoreException instead of a cast error, which is fine because only lists are passed. The task also calls the service through methods with unclear names like access$3000, access$2900 and access$3100. These are not usable calls, so I'll call showFormattedToast, showToast and trackTaskSource on LaterTaskSaveService. Those methods need to exist and be reachable from this class in the same package, and I still need to check that.

onPostExecute keeps its logic. A result other than R.string.later_task_added_failed shows a formatted toast with R.string.app_name. A failed result shows the plain toast. trackTaskSource still runs for each value that gets an insert operation. A Robolectric test should send an ACTION_LATER broadcast and a couple of shares, then check that the resulting cards carry the expected type, importance, subtitle and image.